The history list screen no longer compiles after the shared base classes and view bindings it depends on were updated. The selectable list adapter base is now typed by item and holder. The view holder exposes its binding as a property instead of a method. The nested item layouts renamed their inner scrolling views. The enterprise id type changed as well. The history adapter should build again against these updated pieces and behave as before: the same rows, checkboxes, touch handling inside nested lists, and navigation to the shop page.

Right now HistoryAdapter extends SelectIdAdapter with no type arguments. It reads each row's binding through holder.binding() and casts it to the layout binding for that itemsType. Types 2 and 5 contain a nested scrolling area. For those rows it attaches a touch listener to contentView on nestedLayout and headerView, and forwards events to binding.root so a tap on the inner list reaches the row instead of being swallowed. getItemViewType takes a List<HistoryBean?>. The click path passes enterpriseInfo's enterpriseId straight into ShopTemplateActivity.start, falling back to 0L when enterpriseInfo is null.

Each of these now clashes with the updated shared code. The same migration is visible elsewhere. HistoryActivity overrides adapter as a property and sets isStateViewEnable instead of calling a setter. HistoryModel's historyPage is typed as PageBean<HistoryBean>. FirmBigPeopleActivity uses layoutId, recyclerView and adapter properties. So the base layer has moved to idiomatic Kotlin with real generics, and this adapter still speaks the old getter-style API.

The fix is to follow the new contracts exactly rather than work around them. SelectIdAdapter gets its type arguments, HistoryBean and BindingViewHolder. That also makes the getItemViewType override match a List<HistoryBean> signature. Every holder.binding() call becomes the holder.binding property, and the casts per view type stay as they are. For the nested views, the item bindings now expose the inner scroller under different names: list on the nestedLayout of CheckableItemBinding, and recyclerView on the headerView of CheckItemBinding. The touch forwarding moves to those views. I could cast or look the views up by id to keep the old name, but that would defeat the point of generated bindings. It would also break silently the next time the layouts change.

The enterprise id now needs an explicit toLong() before it goes to ShopTemplateActivity.start. Its type is probably Int now, and the start method still takes a Long. I keep the null check on enterpriseInfo and the 0L fallback, so a missing enterprise still opens the page with 0. Widening to Long cannot lose information.

Some edge cases need care. The touch listeners must still return binding.root.onTouchEvent(event), so a tap on the nested list keeps selecting or opening the row. If the wrong inner view got the listener, scrolling or taps inside a service or activity card would stop reaching the row. onBindViewHolder still tolerates a null item. The behaviour of types 3, 4, 6 and 7 changes only in how the binding is read: the same setters run, and checkbox state still comes from selectIds.contains(item.viewId). I also need to check any other subclasses of SelectIdAdapter and callers of BindingViewHolder.binding(), because they will have to be moved the same way.

For verification, the module has to compile first. Then a test or UI check should confirm a few things. Each itemsType inflates and binds the expected binding without a ClassCastException. A touch on the inner list of a type 2 or type 5 row reaches the row's root. Entering select mode shows checkboxes that reflect selectIds. Opening an item with an enterpriseInfo passes its id as a Long to the shop page, and opening one with no enterpriseInfo passes 0.